The account book detail screen, BillAccountBookDetailActivity, has no ARouter route, so other modules cannot open it through the router by path. It should be reachable under a stable path in the accounting module's route group. That way callers navigate without a compile-time dependency on the class.

Right now BillAccountBookDetailActivity is a plain BaseTitleActivity with no router registration. The only way to start it is probably an explicit Intent from inside the same module. The accounting module is moving its screens and providers onto ARouter paths under "/account/...". That includes the main bill page, the wallet screens, settings, the guide, the recycle bin and the AI decode provider. This screen should follow the same pattern. The simplest fit is to annotate the class with a Route path, "/account/program_bill_account_book_list", keeping the "program_bill_" naming used by the sibling activities. I'm not building a separate launcher helper or a manifest-based action, because the annotation is how every neighbour does it.

Any extras the activity reads still need a look. Router callers must pass the same keys that existing Intent callers pass. Otherwise the screen opens with missing data.

Other things to check:
- Existing in-module launches probably keep working, since the class and its manifest entry stay the same.
- The path has to be unique across the module. The recycle bin's odd "program_/" segment suggests typos can slip in here.
- A test should navigate by the path string and confirm this activity resolves and starts.